On the preferences screen, if the language sheet or the recommend sheet is open and the device rotates, the sheet the system brings back can no longer act for the screen. Picking a language or choosing email or SMS should still work after a rotation, just as it does before one.

ChangeLanguageDialog takes its OnLanguageSelectedListener as a constructor argument, and PreferencesActivity passes itself in with ChangeLanguageDialog(this). After a configuration change, the FragmentManager recreates the fragment through a no-argument constructor. The listener from the constructor does not survive that, so the rebuilt sheet has nothing valid to report the chosen Language to. RecommendDialog has the same flaw. I drop the constructor parameter and take the listener from the host in onAttach by casting the context. PreferencesActivity already implements OnLanguageSelectedListener, so the cast holds there. A host that does not implement it fails fast in onAttach with a ClassCastException instead of failing quietly on a tap. An arguments Bundle cannot carry a callback, so reading it from the host is the standard choice.

The lateinit property is set before onViewCreated runs, so the click handlers always find it set. In the same pass I make the same change to RecommendDialog and update both show() calls in PreferencesActivity to use the no-argument constructors. The test should open each sheet, recreate the activity, and then tap a button on the restored sheet. For recommend, SMS should produce a chooser whose target type is the SMS one. For language, Arabic should write "ar" into the default-language shared preference.